The "3 actions, allow 1 fail" liveness preset cannot tolerate a failure. It asks for three actions and still requires all three to pass, so a single timed-out action fails the whole session. It should behave as its name says: three actions, up to one failure allowed, still within the 10-second timeout. Separately, applying a preset to a config that already holds another preset, such as face capture, must fully replace the earlier settings so that reusing a config object is predictable.

The ACTION_CONFIG_3_ACTION_ALLOW_1_FAIL preset sets min_pass to 3, max_fail to 1 and max_actions to 3. With only three actions and three required passes, the allowed failure can never happen without the session also falling short of min_pass. The fail budget is dead, and the preset acts exactly like the all-pass one. The consistent value is a min_pass of 2, which gives 2 + 1 = 3 and matches max_actions. I'm keeping max_fail and max_actions as they are, so that only the required pass count changes. The session_validator JSON emitted for this preset should then read min_pass 2, max_fail 1, max_actions 3, timeout_ms 10000.

The second concern is reuse. ACTION_CONFIG_FACE_CAPTURE sets the flag to true, uses the single action 50 and sets the timeout to Integer.MAX_VALUE. If usePredefinedConfig only overwrites some fields, a later call with ACTION_CONFIG_2_ACTION_ALL_PASS could leave the flag, the action list or the huge timeout in place. I need to check that every preset assigns every field it depends on, rather than relying on the defaults a fresh object would have.

For tests, the config summary for the allow-one-fail preset should become 3/2/1, and the generated validator JSON should carry min_pass 2. A reuse case should build a face-capture config, switch it to the two-action preset, and expect exactly the same summary as a fresh two-action preset. At the detector level, a run with a short timeout should let one action time out, pass the rest, and finish with success and no fail event. That proves the fail budget now actually works.